In the news detail screen, the four booleans that drive the price and time rows are named bBustPrice, bOffPrice, bBustTime and bOffTime. "Bust" is a misspelling of "busy", and the "b" prefix doesn't say that true means the value is missing. A reader can easily misread every condition that decides visibility for the rows, the inner lines, the blocks and the divider between blocks. Please rename these flags so each says what it means. The logic and the on-screen behaviour must stay exactly as they are. This is part of a wider naming cleanup across the activities.

In the detail binding, the code computes four final booleans from TextUtils.isEmpty on the news.mInfoData fields mBusyTicket, mOffTicket, mBusyVisit and mOffVisit. Each flag is true when its value is null or empty. A true flag hides the matching TextView. A false flag shows it and fills it with getString and the trimmed value. The same flags then control mPriceLine and mTimeLine, which show only when both entries of a pair are present. They control mPriceLayout and mTimeLayout, which hide only when both entries of a pair are missing. They also control mPriceTimeLine, which hides if either whole block is empty.

The problem is only in the names. bBustPrice misspells "busy". The b-prefix says the variable is a boolean but not which way the truth runs. Because of that, a check like !bBustPrice && !bOffPrice takes a moment to decode as "both prices present". I want names that state the negative meaning directly: noBusyPrice, noOffPrice, noBusyTime, noOffTime. Then "noBusyPrice && noOffPrice → hide layout" reads the way the comment above it describes. I also thought about flipping the meaning to hasBusyPrice and so on. That would force me to negate every condition in the method, which adds risk with no gain. Keeping the polarity makes this a pure rename.

The edge cases stay the same on purpose. A whitespace-only value is not empty to isEmpty, so its row still shows, with trimmed text that may be blank. The existing comment already documents this, and I leave it untouched. Null is treated as missing, so trim() is only reached on non-null values. The worked example in the divider comment still holds: busy price set, off price empty, both times set gives the price block shown, price line hidden, time line shown and divider shown.

The flags are local to this method, so nothing outside it references them. I need to replace every use in the per-row branches, the two line checks, the two layout checks and the divider check, and leave no old name behind. The compiler will catch any I miss because the old names will no longer resolve. The neighbouring renames in other activities (adpter to adapter, the request-method rename, mNumLimit to mContentLength, picsId, mlQueryTravelAgencyInfo) are separate and don't touch this file.

Behaviour does not change, so any test is a regression guard. A useful one checks the visibility of the four rows, the two inner lines, the two layouts and mPriceTimeLine across a range of input combinations. These should include all empty, all set, one price only, both times only, and a whitespace-only value. The test should assert the same outcomes as before the rename.